When a coroutine calling processApiResponseOCR is cancelled, for example because the screen is closed, the cancellation is swallowed and turned into a generic network error result. Cancellation should instead propagate normally, so callers stop cleanly instead of handling a fake failure.

Right now processApiResponseOCR wraps the suspending requestFunc call in a try whose final catch takes any Exception. It prints the stack trace and returns Results.failure(Errors.NetworkError()). CancellationException is an Exception, so a cancelled request lands in that catch. The coroutine then keeps running as if it had failed, and code after the call may try to show an error or touch state that no longer exists. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic catch and simply rethrow it. I'll also update the comment so it says that only the other exceptions become NetworkError. Calling ensureActive after the call is another option, but it wouldn't stop the exception from being converted, so rethrowing is the direct fix. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM probably aliases the java.util.concurrent one that kotlinx.coroutines throws. A test should cancel a job during requestFunc, check that no failure result comes back, and check that an ordinary IOException still yields NetworkError.